Task reminders that repeat misbehave. A daily reminder whose time has already passed today fires right away when it is scheduled, instead of waiting until tomorrow. A weekly reminder set for several days only ever goes off on one of them, and the same early firing happens when the chosen day and time already lie in the past. Tapping a reminder can also open the wrong task, because the tap target seems to keep the details of an earlier notification. Reminders should fire only at their configured times, on every selected weekday, and open the task they belong to.

When scheduling, I build a Calendar from the configured hour and minute (and, for weekly reminders, the day, mapped from cron's Monday-first numbering with `day % 7 + 1`) and pass it straight to `setRepeating`. If that moment is already behind us, AlarmManager treats it as due and fires at once. For daily reminders I add one day when `now.timeInMillis <= System.currentTimeMillis()`; for weekly ones I add one week under the same condition. Setting `DAY_OF_WEEK` can land earlier in the current week, so this check matters there too.

The weekly loop hands the same `pendingIntent` to every `setRepeating` call. AlarmManager replaces an alarm that uses an equal PendingIntent, so each day overwrites the last and only the final day survives. I need one distinct PendingIntent per weekday. I could change the request code per day, but the existing overload builds on `id.toInt()` and shifting codes could collide with other tasks' ids. Instead I add a private overload of `createPendingIntent` that takes `day` and sets the intent action to a day-specific string, which makes the intents compare as different while keeping the same request code and extras. `FLAG_CANCEL_CURRENT` makes sure the extras are fresh for each reschedule.

Cancellation has to follow. Today it only cancels the intent from the three-argument overload, which would leave the per-day alarms running. I also cancel days 1 through 7, which covers every value the cron mapping can produce, even for days that were never scheduled. That is harmless. The daily path still uses the original intent, so the existing cancel call stays.

The notification's tap intent uses a fixed request code of 100 with only `FLAG_IMMUTABLE`. So the first PendingIntent's extras persist, and later notifications probably open the first task's id. Adding `FLAG_UPDATE_CURRENT` refreshes the extras. Tests should check four things: a past daily time schedules for the next day, a multi-day weekly reminder registers one alarm per day, cancel clears all of them, and tapping opens the right task.